The home screen's "most listened to" exclusive section behaves backwards. Signed-in users always get an empty list, and signed-out users trigger a fetch of exclusive content. Signed-in users should see the loaded items, and signed-out users should get the empty result without any fetch.

Inside the `collect` method for the MOST_LISTENED_TO_EVTEVEL section, the branch on `signedIn` is inverted. When `signedIn` is true it emits `DataResult.Success(emptyList())` and stops. Only when `signedIn` is false does it emit `Loading`, call `evtevelRepository.getExclusiveEvtevel(1, 6)` and emit that result. So the exclusive content goes to exactly the wrong audience, and signed-in users never see it. The fix is to negate the condition so the early empty-result path applies to signed-out users.

I keep the structure as it is: one emission for the short path, and Loading followed by the repository result for the long path. The other sections' collectors can stay untouched. I should check whether other sections gated on `signedIn` have the same inversion. A test should pin down two cases. When signed out, exactly one empty `Success` is emitted and the repository is never called. When signed in, `Loading` is emitted, then whatever `getExclusiveEvtevel(1, 6)` returns, including an error result.